View visibility in the swap info screen and related UI code still goes through the static ViewUtils helpers. That call style is now out of step with the extension-style view helpers the codebase is moving to. Switch these call sites over without changing which views end up visible.

In the error-toggle branch of SwapInfoFunction, the code casts the argument to Boolean and the receiver to NewExchangeFragment. It then calls ViewUtils.setVisible twice: once to show the content when there is no error, and once to show the error root when there is one. After that it sets the title text on every call and makes a fresh retry binding. Nothing is wrong with the behaviour. The goal is consistency: the same move from ViewUtils to app.media extensions such as setVisibleIf, show and hide is happening across the adapters, binders and fragments.

I am replacing the two calls with setVisibleIf on each view and importing that extension in place of ViewUtils. The simplest approach is to keep the arguments identical, !showError and showError, so that exactly one of the two views is visible on every call. The title text, the retry binding and the cast behaviour stay as they are. A test should check that passing true shows the error root and hides the content, and that passing false does the reverse.